The session interface the client talks to has method names that hide what they do. Adding a roster contact is `fetchInfo`, removing one is `deleteItem`, sending a chat message is `register`, sending presence is `sendRequest`, setting the listener is `send`, and approving a subscription is `setEnabled`. Callers, including the test harness, read as nonsense. The session API should use plain XMPP vocabulary so the code is readable and safe to maintain.

Today `SessionManager` implements `Connection2`, whose method names don't match their bodies. `fetchInfo` calls `client.authenticate(jid, ...)` and hands back a `Contact2`, which is really adding a contact. `deleteItem` sends a signal that removes a contact. `register` delegates to `client.sendMessage`. `sendRequest` calls `client.setPresence`. `send(SessionListener)` only stores the listener. `setEnabled(jid, enabled)` grants or refuses a subscription. I want a session interface, `XmppSession`, whose names say what each call does. That means `addContact`, `removeContact`, `sendMessage`, `sendPresence`, `setListener` and `authorize`, plus `fetchProfile`, `getSearchFields`, `hasSearch` and `sendLocation` for the remaining calls. I'd rather introduce a clearly named interface than patch comments onto the old names. Comments wouldn't fix call sites like `a.session.fetchInfo(b.jid)`, which mislead anyone reading a test.

This is a pure rename, so behaviour must not move. Every implementer and caller has to switch together. `XmppClient`'s field, constructor and call sites need updating, as does the test client's `befriend`, `sendPresence` and constructor. Any other holder of `Connection2` probably needs a look too. The existing test flows are the pin here: sign-in, presence, and mutual befriending should produce the same events as before once the calls are renamed.